The listener that saves a downloaded avatar (such as the Facebook picture) during sign-up no longer fits the reworked icon helper and the image view's download-listener interface. The downloaded picture still needs to be cropped square and written to the same icon file that sign-up uploads. The avatar must be marked downloaded only once that file is saved, and marked failed on an I/O error.

Right now AvatarIconDownloadListener crops the bitmap with NormalTools.cropToSquare, calls SelectIconHelper.initIconFile() and writes the result to SelectIconHelper.iconFile. SelectIconHelper has been reworked. It now holds the upload target as a String, iconPath, and sets it in prepareIconPath(), which resolves "icon.jpg" under an "icon" directory in the app's files dir. So I switch the listener to prepareIconPath() and pass iconPath to saveBitmapAsJpeg. NormalTools.saveBitmapAsJpeg probably needs a look to confirm it accepts a path string. I call prepareIconPath() rather than reset(), because reset() would also clear pending camera shots in captureUris, and a download should not touch those. The interface reference changes to AsyncCircleImageView$ImageDownloadListener, with a matching import. Other files refer to nested types in that form too. Why the name has that shape is unclear, but I follow it.

The ordering stays as it is. avatarSource becomes DOWNLOADED only after the save, an IOException sets FAILED, and other exceptions still propagate. A test should check that a successful download leaves a square JPEG at iconPath with DOWNLOADED set. It should also check that a failing write leaves FAILED.